The usage counters in ImageBufferManager miscount under concurrency. When several threads acquire or release the same buffer at once, increments and decrements can be lost, because each update reads the counter and then writes it back as a separate step. The counts then drift from the real number of users. A buffer may look free while still in use, or stay marked busy forever. Acquire and release should update the counts correctly under concurrent access, and release should still never push a count below zero.

Today acquireBuffer picks the AtomicInteger that matches buffer1, buffer2 or buffer3. It then calls set(get() + 1). Two threads can read the same value, and both write value+1, so one acquire is lost. The doc comment on acquireBuffer even states that the get-then-set is not atomic. The release path has the same flaw. It reads the value, subtracts one, clamps anything at or below zero to 0, and writes the result back. The counters are already AtomicIntegers, so this read-then-write pattern is the whole cause of the lost updates.

Acquire has no bound, so incrementAndGet fixes it directly. Release is harder because of the floor at zero. decrementAndGet followed by a correction would briefly expose a negative value, and a concurrent reader or incrementer could act on it. Instead I'll put a compareAndSet loop in one private helper, decrementToZero. It reads the current value and computes 0 if the value is at most 1, otherwise value−1, then retries until the CAS succeeds. This keeps the old result exactly: a count of 1 or 0 (or below) becomes 0. The three branches then stop repeating the same code. I'll also correct the acquireBuffer comment to say the increment is atomic. Null and unsupported-buffer handling stay unchanged.

A test should start many threads that acquire the same buffer a known number of times and check the exact final count. Then it should release concurrently, with more releases than acquires, and check the count ends at exactly zero, never negative. It should also check that releasing an unused buffer leaves its count at zero.